Switching a transit stop filter on or off in the map layers panel does not take effect for anything already watching the filters. The filters are read from preferences only once, at subscription time, so the map keeps showing the old set until it subscribes again. Filter switches should reach current subscribers right away.

Right now `transitFilters` is an `Observable.fromCallable` that loads `TicketlessPrefs.loadTransitFilters` once per subscription, emits one `TransitFilters`, and completes. Writing preferences afterwards reaches no one who is already subscribed. I could listen for changes to the shared preferences instead. But the toggle handler calls `apply()`, which persists asynchronously, so that path is indirect. The simpler route is a public `BehaviorSubject` seeded with the stored list. The toggle handler pushes the new list into it with `onNext` and then writes preferences. `transitFilters` maps the subject into `TransitFilters` with every offered type. New subscribers get the latest value and later ones follow.

One edge case: the stream no longer completes, so callers that relied on completion need a check. Another: the seed is read when the repository is constructed, not when someone subscribes. The toggle handler has to cast to this class and use the `getPreferences` and `loadTransitFilters` names. A test should check that a subscriber sees the stored filters first and then each list pushed through `filtersSubject`.